The filter multi-select screen casts its view model to FilterMultiViewModel at every use: applying a filter from the checkbox or row tap, reading the response and current query on finish, filtering the list, observing results, and loading facets and the title. The activity is already declared with FilterMultiViewModel as its view model type, so the casts are noise and hide type errors until runtime. The same pattern appears across other screens. The code should use the view model with its declared type. Behaviour, including the returned query and the "Filtre" title fallback, must not change.

Today FilterMultiActivity extends DualAdapterActivity with FilterMultiBinding and FilterMultiViewModel as type arguments. Even so, each access writes (viewModel as FilterMultiViewModel). This happens in the checkbox listener, in onFilterValueSelected, in finishWithResult (both the null check on response and the read of results.currentQuery.query.value), in updateFilterList, in observeState, and throughout init: facets, title, the query listener, and the initial fill of the selected strip. Every one of these is an unchecked downcast. If the type were ever wrong, the failure would only show up as a ClassCastException at runtime, and the repetition makes the logic harder to read.

The casts are only needed if the inherited viewModel property is typed as some base view model rather than the generic parameter. The sibling screens share the same habit: FilterSingleActivity, ManuelSearchActivity, SearchHistoryActivity, OrderInvoiceActivity and ProductCommentListActivity. So the fix belongs in the base activities, making viewModel exposed as the type parameter. I still need to confirm that the base class hierarchy does this, or adjust it, so that viewModel resolves to FilterMultiViewModel here. Once that holds, each call site can use viewModel directly, and the compiler checks the type instead of the runtime.

I considered an alternative: keep the casts but hoist them into a single private typed accessor in this activity. That shrinks the noise, but it keeps the unchecked cast and has to be repeated in every screen. Fixing the typing at the source removes the problem everywhere at once, so I prefer it.

I am deliberately leaving the (binding as SearchBinding) casts alone. The declared binding type argument is FilterMultiBinding, yet the code treats binding as SearchBinding. Whether that is correct is unclear and needs its own look. It is not a redundant cast I can drop without checking. In OrderInvoiceActivity the binding cast matches the declared WebEmptyBinding, so it can go there. In PlpFragment, the cast on ReviewState.getRatingsByReview()["selectCategory"] can probably go too if that map's value type is already a list of strings. That also needs confirming.

Behaviour must stay identical. These points should not change:
- Checking or unchecking the box still calls applyFilter(item) without the checked state.
- finishWithResult still sets RESULT_OK only when response is non-null, passing the server's current query rather than the typed text.
- A null facets list still becomes an empty list.
- A null title still falls back to "Filtre".
- The selected strip is still rebuilt from getSelected() and hidden when empty.

The main risk is a mismatch between a subclass's declared view model type and the instance the base class actually creates. After the change that would surface as a compile error or a failure at creation, rather than at a later cast.

For tests, the essential check is that the project compiles with no casts on viewModel in these activities. A UI or Robolectric test of this screen should pin down four things:
- Selecting a value calls applyFilter.
- Finishing with a response returns RESULT_OK with the current query extra under "net.galviza.client.koctas.ui.filter.extra_current_query".
- Finishing without a response leaves the default result.
- A null title shows "Filtre".

Similar smoke checks on the sibling screens would catch any base class typing regression.